HospitalActivity and OnlineExpertsActivity each have their own copy of the "join a doctor group chat" logic. Both copies post the group id to the join endpoint, show "已加入群聊" and open the Rong group conversation. Having two copies means a fix to one can silently miss the other. Joining a doctor's group from the hospital page should go through the same path as joining an expert group, with identical behaviour.

Today HospitalActivity has a private joinGroup(groupId, groupName) that puts groupId into a params map and calls OkGoHelp.requestPostDataHead with HttpUrlWc.joinDoctorGroup. On success it toasts "已加入群聊" and calls RongConversation.startGroupConversation(mContext, ...). The PopGroupList item callback calls it. OnlineExpertsActivity has a private method with the same body. I'll keep the single copy in OnlineExpertsActivity, since that is where expert/doctor group joining naturally lives, and make it static at package scope, taking the calling BaseActivity. A shared utility class is the other option, but one caller outside doesn't justify a new file.

Because the method becomes static, it can't rely on implicit this. The activity goes to requestPostDataHead, the toast becomes activity.showToast, and the activity is the context for startGroupConversation. I need to check that showToast is reachable from another class in the package. The OnlineExpertsActivity item click now passes OnlineExpertsActivity.this. HospitalActivity passes HospitalActivity.this and loses its RongConversation import. Its Map/HashMap and OkGoHelp imports are probably still used elsewhere in the file, but that needs a look. The doc comment should note HospitalActivity as a caller. A test should pin down that tapping a group in either screen posts groupId to joinDoctorGroup, and that on success it shows the toast and opens the conversation with the right id and name.